The generated response adapters for several operations, including GetFeedBlockBySlugQuery, declare and build model types whose names do not match the classes the operations expose. For example, the feedBlockBySlug field is typed as a `FeedBlock` and the events field as an `EventsItem`. Sibling adapters have the same problem with `City2`, `Country2`, `EdgeNode`, `Viewer2` and `Event2`. Each adapter should read and write the model class named after its response field, so that the adapters line up with the operation models and the module builds. Parsing and serialization behaviour should stay exactly as it is.

The adapter object for the `feedBlockBySlug` field is named `FeedBlockBySlug`, but it is declared as an `Adapter<GetFeedBlockBySlugQuery.FeedBlock>`. Its `fromJson` returns a `FeedBlock`, and it constructs one from `__typename` and `onEventBlock`. `Data.fromJson` holds the value in a local typed `FeedBlock?`. In the same way, the `Events` adapter produces and consumes `GetFeedBlockBySlugQuery.EventsItem`, and the `OnEventBlock` reader stores `events` in a variable of that type. The adapter names follow the response field names, but the types they refer to follow some other naming scheme.

The operation's model classes are probably named after their response fields, the same way the adapters are: `FeedBlockBySlug` and `Events`. If so, references to `FeedBlock` and `EventsItem` either fail to resolve or point at the wrong classes. The same mismatch shows up in sibling adapters. `JoinRaffleMutation` uses `City2` and `Country2`, `GetArtistInfoQuery`'s `Node1` adapter uses `EdgeNode`, `GetImportedFilesQuery` and `UndoFollowUserRequestMutation` use `Viewer2`, and `GetSharedTicketQuery` uses `Event2`. I'll treat these as one problem and fix them together.

I can fix this from either side. I could rename the adapter objects to match the odd type names, or I could add typealiases that bridge the two. I'd rather keep the adapter object names as they are, because other adapters call them directly. For example, the `OnEventBlock` reader calls `Events`, and the Viewer adapters call the `ImportedFiles` and `Social` adapters. Instead, I'll point every type reference at the field-named model class. That means updating the `Adapter<...>` type argument, the `fromJson` return type, the constructor call and the `toJson` value parameter in each adapter, plus the local variables that hold nested values. Typealiases would leave two names for one concept and hide the inconsistency rather than remove it.

Nothing about the reading logic should change. The absent-field behaviour in `Data.fromJson` still leaves `feedBlockBySlug` null without a report. `FeedBlockBySlug.fromJson` still rewinds the reader before reading `onEventBlock`. `Events.fromJson` still runs the EventConnectionFields fragment adapter and only afterwards calls `missingField` for a null `__typename`. The `toJson` methods still write `__typename` first and then merge the fragment fields. The constructor argument names (`__typename`, `onEventBlock`, `eventConnectionFields`) stay the same, so the renamed model classes must have matching parameters. I still need to confirm that against the model definitions. In the sibling files, a few KDoc comments still mention `City2`, `Country2` and `Viewer2`. Those probably need rewording so the docs don't name types that no longer appear in the signatures.

Beyond these adapters, I need to check every other call site that mentions the old names. Callers and tests may destructure `FeedBlock` or `EventsItem`. Other generated adapters may refer to `Node1`, `Viewer` and similar types. Any remaining references to `FeedBlock`, `EventsItem`, `EdgeNode` or the `...2` names will fail to compile once the models settle on field names. A project-wide search for each old name is the simplest way to find them.

For testing, compilation is the first check. Beyond that, I'd pin down a round trip for GetFeedBlockBySlugQuery. Parse a response that contains an EventBlock with an events connection, check that the result has the types `FeedBlockBySlug` and `Events` with the expected `__typename` and fragment data, and then serialize it back to equivalent JSON. I'd also add a case where `feedBlockBySlug` is absent, which should produce null, and one where events lacks `__typename`, which should still raise the missing-field error. For the sibling adapters, a small parse of the `name` field into `City`, `Country` and `Event` would confirm the renamed constructors work.